The badge lambda in BadgeText treats the composer as the opaque L.r type and calls the unclear methods A() and P(). The skip check is hard to read and out of step with the rest of the download package. It should use the standard Compose Composer API, keeping its behaviour.

Right now BadgeText.j casts its composer argument to L.r. When the changed flags masked with 0x11 equal 16 and A() returns true, it calls P(). Otherwise it draws the count as text through T1_2.b, passing that composer along. The cryptic names hide what is going on. Judging by the pattern, A() is probably the skipping check and P() is probably skip-to-group-end. The sibling lambdas in the package (ButtonLabel, TextLambda, TabContent, AllPlatformsItem) are being moved to androidx.compose.runtime.Composer at the same time, so this one should match.

I'll cast to Composer, import it, and replace the two calls with getSkipping() and skipToGroupEnd(). The mask and the comparison against 16 stay exactly as they are. I'm not wrapping or aliasing L.r, because the neighbouring files show the direct Composer type is what the package is converging on. T1_2.b still takes the composer as its argument. A test should check two cases. With flags 16 and a skipping composer, only skipToGroupEnd runs. With any flags whose bits masked with 0x11 do not equal 16, the count text is emitted.